When a device's data partition supplies a preset home layout for the 4x6 grid, the home test only checks the preset's ordinary app icons. It should also confirm that the launcher's own one-key clean widget from the preset is written to launcher.db at the position and size the preset gives it. Without that check, a regression in how the launcher's own widgets are loaded from a preset would go unnoticed.

Today DatabaseHelperTest runs under HomeHostRunner with the device file cust/xml/4x6/hn_launcher_default_workspace.xml. It queries the favorites4x6 table through the launcher settings provider and asserts that the mail app's icon row exists on the desktop container, -100, at screen 0, cellX 2, cellY 3. Nothing checks the widget rows, so the widget path through the layout parser is not covered. The preset probably places the one-key clean widget at cell 0,0 with a 1x1 span. That still needs a look in the fixture file, so the assertion matches what the file really says.

I'll add a second query to the same test method, in the same try-with-resources style. It matches an intent containing /.widget.OneKeyCleanWidget, itemType 4, container -100, screen 0, cellX 0, cellY 0, spanX 1 and spanY 1, and asserts moveToFirst. I match on the class suffix and leave out the package, so the check doesn't depend on the launcher's package name. Checking the span matters because a widget row with a wrong size would still pass a position-only check. I'll also update the class javadoc to mention the widget.